The handler that builds the sheet's lazy list (the header item, then the sheet content) does not build against the types the rest of the app uses. It expects a custom lazy-layout state and scope and a static item helper that do not line up with what the callers pass in, and the analytics event type is imported from the wrong package. It should compile against the real Compose lazy-list state and scope and the real event type, while keeping the header placed before the sheet content.

Today case 19 of FillClickHandler casts its target to a LazyLayoutState from the sheet package and its argument to a LazyLayoutScope from a lazy package. It then calls LazyLayoutScope.item$default twice: once with HeaderContent.INSTANCE, and once with a ComposableContent that wraps a SheetContent built from the state. The callers probably hand it a Compose LazyListState and a LazyListScope, so those casts and the static helper do not match the real types. The AnalyticsEvent import has the same kind of problem: the class lives under app.tracking, while AnalyticsTracker stays in analytics.

I am pointing the imports at androidx.compose.foundation.lazy.LazyListState and LazyListScope and keeping the local names, so the rest of the case reads the same. Compose provides LazyListScope.item with default arguments through a static helper. Here that helper is w0.f_2.b, a name that is unclear, and it takes the scope, a null key, the content, and the same mask value 3 as before. The helper expects a Function3 for the content, so I cast the ComposableContent to kotlin.jvm.functions.Function3 rather than changing that class. I still need to check that ComposableContent really implements Function3, or the cast fails at run time. HeaderContent.INSTANCE is passed as it is, so it probably already has that type.

The call order has to stay as it is, because items are added in call order and the header must come before the sheet content. A test should build the list through this case and check that there are exactly two items, the header first and then the sheet content, and that the SheetContent receives the same state object.